On the video search screen, the confirm action that asks for storage access does not clearly finish the job. Once the user grants access, the screen should leave its retry state and load the search sources again without further taps. If the user has refused and told the system never to ask again, they should be sent to the app's settings page, where access can still be granted, instead of being left stuck. The search item listener also has to keep working against the renamed adapter, entry and activity members it relies on.

Today `SearchItemListener.onConfirm` handles its permission branch with `PermissionHelper.request(activity, PermissionHelper.permission, new ActivityHolder(activity, false))`. From this call site I can't tell what the `ActivityHolder` does once the user answers. Nothing here clears `activity.pendingRetry` or starts a reload, so the screen probably stays in its retry state until the user acts again. A permanent refusal has no path forward from this spot either.

`PermissionHelper` now only lists the storage permissions for the running SDK in `STORAGE_PERMISSIONS`, with checks and `openSettings`. Requests go through `PermissionFragment.requestPermissions` with a `PermissionCallback`, so the old call no longer fits. I'll pass `STORAGE_PERMISSIONS` and an anonymous callback that closes over `activity`. In `onGranted` it sets `activity.pendingRetry = false` and calls `activity.presenter.loadAsync(new NetworkListener(0, activity, null))`. In `onDenied` it calls `PermissionHelper.openSettings(activity, permissions)` only when `neverAskAgain` is true.

I keep the reaction in this listener rather than a separate holder type. The grant leads straight to the reload, and the denied list and never-ask flag go straight to the settings helper, so the whole flow reads in one place.

For an ordinary refusal, where the system may still ask again, I do nothing. The user stays on the retry state and can press confirm again. Opening settings after a plain "deny" would be heavy-handed.

Whether `presenter` can be null when the grant arrives needs a look. Other branches of this class guard on `JniBridge.jo(...)` before touching optional members, but I don't yet know whether `presenter` is always set by the time confirm is shown. I should also check that `NetworkListener` with mode 0 and a null third argument is the same listener the activity uses for its first source load, so the reload behaves the same.

Several members this class depends on are renamed, and the class must follow:
- it implements `ConfirmListener` instead of `VisibilityListener`;
- `Activity_Video_Search.defaultMode` becomes `STATE_DEFAULT`;
- `hotAdapter.resetLoading()` becomes `clearLoading()`;
- `videoAdapter.select(...)` becomes `selectItem(...)`, still given the old `pageIndex` before `pageIndex` is updated;
- `HistoryEntry.getKeyword()` becomes `getText()`, now that `gridAdapter` is a `SearchAdapter`;
- opening a stored result in the grid branch goes through `PlaySearchHelper.openPlayer`, which `openResult` on the activity already uses.

None of these should change behaviour: the two early returns, the range checks and the exception path in the hot-result branch keep their order. Still, each rename has to be confirmed at its definition.

A test should grant the permission through the fragment and assert that `pendingRetry` becomes false and exactly one source load starts. It should deny with never-ask-again and check that the settings page is opened with the refused list. It should deny once without that flag and assert that neither a reload nor the settings page happens.

It's also worth a regression check on the renamed paths:
- tapping a source still moves `pageIndex` only when `selectItem` reports a change;
- a grid tap with no stored video still fills `searchInput` and submits;
- a grid tap with an empty keyword still does nothing.